The screenshot binding class in com.zenvifen.ysy_member.databinding refers to the data binding click-callback machinery through names that are hard to read: an imported class, its nested interface, and a one-letter callback method. Other binding classes in the package have the same problem. Nobody can tell from these names what the class implements or which method receives clicks. I want this class, and its sibling bindings, to use the data binding library's real click-listener callback class, interface and method names. Click behaviour must not change.

Right now ScreenshotBinding imports android.databinding.b.a.a_2 and implements a_2.a_3. Its constructor builds the two click listeners, clickListenerPreview and clickListenerSelectAll, as new a_2(this, 1) and new a_2(this, 2). Clicks arrive in an overridden a(int sourceId, View callbackArg_0), which forwards the view to the ViewClickListener and ignores the click when no handler is set. The class doc and the constructor comment both point readers to "a()". Nothing here is broken at runtime. The problem is that none of these names says what it is.

I am moving the class onto the library's own names: the generated callback OnClickListener, its Listener interface, and _internalCallbackOnClick. I considered an adapter or a thin wrapper around a_2, but that would only add a layer and leave the unclear names in place. A straight rename keeps the structure as it is. The override has to carry the exact interface method name, or @Override stops compiling. The source ids 1 and 2 stay the same, so each listener still reaches the same case. The body of the callback stays as it is, and both comments that mention the method get the new name.

The same rename has to happen in PersonalInformationBinding, SettingsBinding and FragmentMineBinding. FragmentMineBinding also needs its base class and inverse listeners moved to readable names. Any other class that still uses a_2 or a_3 probably needs a look too.

A test should confirm that the package compiles. It should also check that a click on the preview view and a click on the select-all view each reach the handler with the clicked view, and that a click with no handler set does nothing.